The item-click callback in the child-picker adapters is named getData. That reads like a fetch, when it actually reports that a student row was tapped, and it confuses anyone implementing the listener. Rename it in AiAddChildAdapter and AllotChildAdapter so that the name describes a student click, and update every listener implementation to match.

In AiAddChildAdapter, the row click handler checks the item type. For type 0 it calls mOnItemListener.getData(id, position). Otherwise it calls addChild(). The name getData suggests a data lookup, but the callback is a tap notification that carries the student id and row position. Implementers such as PickChildActivity use it to toggle the study button or select another student. I'm renaming it to onStudentClick. That matches addChild as an event-style callback, and the Javadoc needs to follow. The behaviour stays the same: same arguments, same null check, same type branch.

AllotChildAdapter declares its own OnItemListener with the same getData method, so I'm renaming it there too to keep the two consistent. Its anonymous implementation in AllotVIewHolder has to change along with PickChildActivity's. Otherwise the @Override annotations stop compiling. I should search the project for any other implementers or callers of getData on these interfaces. A compile is the real check, though a simple click test could also confirm that the id and position still reach the listener.